The SIP message conversion fills the "raw" field of the reason object from a `getRaw()` call on `ReasonHeader`. That method is not part of the standard JAIN-SIP interface. Client code that reads the Reason header's raw value should keep working on the standard stack.

When a message carries a Reason header, `SipMessageObject` builds a reason object with these fields:
- "protocol" when it is non-null,
- "cause" always,
- "raw" from `reasonHeader.getRaw()`,
- "text" when it is non-null.

`getRaw()` is not declared on `javax.sip.header.ReasonHeader`. It probably comes from a customised stack that the rest of the project is moving away from. So this one call has to get the same string another way.

The NIST implementation's `SIPHeader` exposes `getHeaderValue()`. That returns the header's value without the "Reason:" name. I cast to it rather than rebuild the string from protocol, cause and text, because rebuilding would copy the stack's encoding rules and could drift from what the stack itself encodes. `toString()` or `encode()` would include the header name and line ending, which is probably not what "raw" meant.

The cast assumes the header objects come from the NIST stack. Any other implementation would throw `ClassCastException`, so I still need to check how the stack is created. I should also confirm that the old "raw" value had no header name in it. A test should parse a message with a Reason header carrying protocol, cause and text, and pin down the exact "raw" string.